The options screen relies on bare integer literals that carry meaning only by convention. The depth-offset unit switches use 0, 1 and 2 for feet, metres and fathoms. The post-operation callback checks for 7 to spot "delete all maps". The AIS settings helper is started with a plain 1. Anyone reading or changing this code has to hunt down what each number means, and a renumbering elsewhere would silently break the screen. The screen's behaviour must stay exactly the same, but each of these values should be self-describing and tied to the component that defines it.

In OptionsViewBuilder, two switches handle the depth offset, one on a position parameter that converts the stored value and one on the spinner position from _unitFieldForDepthOffset. They branch on case 0, 1 and 2, and only the trailing comments say which unit each number stands for. postOperBuildView tests operationType == 7 to force a map restart after a "delete all maps" database operation. The AisSettingsHelper is constructed with a literal 1 as its mode. None of these numbers is anchored to its meaning, so the code is opaque and fragile. If RouteDbOperation or AisSettingsHelper ever reorder their codes, this class keeps comparing against stale values and nothing flags it.

My plan is to swap each literal for a named constant owned by the class that gives the value its meaning. The unit cases become UnitUtil.FT_UNIT, METER_UNIT and FATHOM_UNIT. The delete-all check becomes RouteDbOperation.DELETE_ALL_MAPS, which needs a new import. The helper mode becomes AisSettingsHelper.SAVE_SETTINGS_ONLY_MODE. I prefer this to a local enum or private constants because the same codes flow through RouteDbOperationUtil, TrackListScreenNavigator and others, and those are moving to the shared constants in the same sweep. One definition per concept avoids drift. The switch cases require these to be compile-time int constants (static final), and their values must equal the old literals (0, 1, 2, 7 and 1) or behaviour changes. I need to check that before relying on them. The spinner positions also have to line up with the ordering of the unit array feeding it.

A test should pin that FT_UNIT, METER_UNIT and FATHOM_UNIT map to spinner positions 0, 1 and 2 and convert correctly in both directions. It should also confirm that postOperBuildView still triggers a restart only for DELETE_ALL_MAPS and not for DELETE_ALL_BACKGROUND_MAPS or other codes.